Searches on a container sometimes hang or fail. A caller that asks for the children and blocks until loading ends can wait forever if the loader finishes just before it starts waiting. It can also hit a null-pointer error when the loader reference is cleared at the wrong moment. Items from a loader that has already been dropped can also land in the current result list. Blocked callers should always return once their load ends, and the list should hold only items from the loader that currently owns it.

Today loadingFinished reads the loader field outside the lock, checks it for null, locks its monitor, calls notifyAll, and only then clears the field under lock. load() releases the lock and then does synchronized (loader) { loader.wait(); } on the field again. Each unlocked read can see null after clear() or after the loader has finished, which gives a null-pointer error. There is also a lost-wakeup race. If the loader calls notifyAll before the caller reaches wait(), the caller sleeps with nothing left to wake it. A bare wait() is also open to spurious wakeups.

I want both sides to work from a reference taken under lock. In loadingFinished I read and clear the field and stamp resolveTime inside one synchronized (lock) block, then notify on the saved reference. In load() I record the loader to wait for while still holding the lock. I wait on that object in a loop that runs while loader is still that object. The loop covers both the early finish and spurious wakeups. The field is set to null before the notifier takes the loader's monitor, so a waiter holding the same monitor sees the change. Waiting on lock itself would mean reworking every caller, and the code already treats the loader's monitor as the signal, so I keep it. The code that appends to listChildItems should only accept items from the thread that is the current loader. Then a thread left over after clear() or a restart cannot fill the new list.

Tests should cover several cases. A load() call where the loader finishes before the wait must still return. clear() racing with completion must not throw. Items pushed from a non-current thread must not show up.